The builder for ListCardsResponse is full of casts that do nothing. Every builder method that mutates the message or reads from it casts `this.instance` to `ListCardsResponse` first. `newBuilder(ListCardsResponse)` also casts the result of `createBuilder` to `Builder`. These casts add noise and hide the real logic. They also make this class look different from the other message builders being tidied in the same pass. The builder should read cleanly without the casts. Its behaviour must not change: the same fields are set, cleared, added and removed, and the same copy-on-write semantics apply.

Each mutating method in the nested `Builder` (`addAllCards`, the `addCards`, `setCards` and `removeCards` overloads, `clearCards`) calls `copyOnWrite()` and then invokes the private mutator on `((ListCardsResponse) this.instance)`. `getCardsList` wraps the same cast expression in `Collections.unmodifiableList`. The static `newBuilder(ListCardsResponse)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder is declared against the message type, and `createBuilder` is probably generic in the builder type, so neither cast should be needed. Each one only repeats a type the compiler already knows.

I could add a small private helper that returns the typed instance, or leave the code as it is. A helper would just add indirection in place of the casts. The same cleanup is being applied to the builders of `ListCategoryTransactionsRequest`, `OfferDetails`, `OnboardingProgress` and others. Those now call `this.instance.foo(...)` directly, so I will match that form instead of inventing a separate one here.

The ordering must stay exactly as it is. `copyOnWrite()` still runs before every mutation, so a builder made from an existing message never writes into the shared instance. `getCardsList` must still return an unmodifiable view. The overloads that take a `CardInfo2.Builder` must still call `build()` before passing the value on. I am only removing casts. I am not reordering calls or touching the private mutators on the message. Some builder methods sit between the ones I am editing, and any of them that still cast `this.instance` should probably get the same treatment for consistency; I need to check those. The cast removal only compiles if `this.instance` already has the message type. If the base builder field turns out to be typed more loosely, the edit fails to compile and I have to rethink it.

The main check is that the project compiles. A test should build a `ListCardsResponse` through `newBuilder()` and `newBuilder(existing)`, and exercise add, add-at-index, set, remove and clear. It should then confirm that the resulting lists match what was expected and that the source message passed to `newBuilder` is left unchanged. It should also confirm that the list returned by `getCardsList` on the builder rejects modification.